The assessment presenters still build their request subscriptions on several project-specific wrappers for disposal, worker threading and the observer base class, and each presenter uses a different set of them. DiscussionPresenterImpl should use the RxJava types and the shared observer that the other presenters use. Then cancellation and threading work the same way across the codebase and can be reasoned about in one place.

DiscussionPresenterImpl keeps its subscriptions in a DisposalGroup. It runs getPosts on WorkerSchedulers.io(), observes on MainThreadScheduler.get(), and subscribes with ApiObserver from the api package. The sibling presenters are moving to RxJava's CompositeDisposable and ApiObserver from the observer package, and SubmissionPresenterImpl also moves to an IoScheduler.io() entry point. SubmissionPresenterImpl is changing in the same way, so this presenter should follow. I am swapping the imports and the field type. The only operations here are disposables.add(...), and probably a clear or dispose on destroy in BasePresenter. CompositeDisposable offers both, so no call sites change beyond the subscribeOn scheduler. MainThreadScheduler stays as it is, matching SubmissionPresenterImpl. Switching to AndroidSchedulers directly, as the Kotlin and comments presenters do, would be a different choice.

I still need to confirm that observer.ApiObserver keeps the same callback methods the anonymous subclass overrides. I also need to check that BasePresenter's dispose helpers accept CompositeDisposable rather than DisposalGroup. A test should check that getPosts still subscribes on the io scheduler and delivers on the main thread, and that destroying the presenter disposes the pending request.